The ability-tag tests cover adding tags and searching colleagues by tag, but nothing checks that a user can remove their own tag. We need a test in which a signed-in user adds a tag to their own profile, opens the full tag list, selects that tag, deletes it and confirms, then returns to the profile. The profile should show the empty-tags message and no longer list the deleted tag.

The test class already drives the app through Host and ContactsSteps. It logs in, walks the organisation tree to a profile, adds tags through the 添加标签 dialog and checks search results in GenuisListActivity. Deletion has no coverage at all. A regression there, for example a tag that stays on the profile after it is deleted, would go unnoticed. I plan a deleteOwnTag test that logs in as D1002/lina123, opens 李娜's own profile under 总部/研发部 and adds "Java". It then clicks the tag_more view to reach ActivityAbilityTag and taps "Java" to select it before tapping 删除.

The confirmation step is awkward. The confirm button probably has no text that ContactsSteps.tap can find on screen. So I get the DialogFragment from the support fragment manager by its "dialog" tag and click dialog_delete_btnok on its view directly. That means casting host.current() to FragmentActivity and importing DialogFragment, FragmentActivity and ActivityAbilityTag. I also assert that the tag list activity really opened before going further, so a failure points at the right step.

After confirming, I finish the tag activity and let the host run so the profile resumes and reloads. The final assertion pins down three things: the current activity is ProfileActivity, the screen contains 还没有能力标签, and "Java" appears nowhere. Checking both the empty message and the missing tag text guards against a stale list being shown. The run durations follow the timings the existing tests use. If the profile does not refresh on resume, this test should expose it.